GroupedListAdapter duplicates all of BaseExpandableAdapter's grouping logic: counting, locating positions, view types. It also numbers row types differently, footer 1 and child 2. The word game's adapter should reuse the base adapter without changing what it shows, and WordItemDecoration should keep picking the right divider for each row.

BaseExpandableAdapter already maps adapter positions to {group, type, child} through locate() and binds headers, children and footers. But it keeps TYPE_HEADER, TYPE_CHILD and TYPE_FOOTER private and has no judgeType(). GroupedListAdapter, which the game uses, has its own copy of locate, getItemCount and getItemViewType, plus a public judgeType that WordItemDecoration probably calls to classify rows. To make GroupedListAdapter a thin subclass, the base has to publish the type constants and expose judgeType(position) as locate(position)[1]. The base numbering, header 0, child 1, footer 2, differs from the old GroupedListAdapter numbering, footer 1 and child 2.

I keep the base numbering rather than renumbering it, because other subclasses may rely on it. WordItemDecoration indexes its sizes and dividers arrays by row type, so I reorder them to header, child, footer. That class still needs a look for any other place that assumes the old order. A test should check that judgeType returns the right type for groups with and without a header or footer. It should also check that each row gets the matching divider and size.